The debounce guard that keeps rapid repeat taps from stacking a second time picker, remind dialog, white-noise dialog or full-screen clock currently calls a shared helper that the app's utility class does not provide, so these screens do not build. The tap guard should work again with its current behaviour.

Both time-picker branches in RemindPickerClickListener wrap the MaterialTimePicker setup in Utils.isClickAllowed(). RemindEditClickListener, TomatoMenuListener and FocusClickHandler do the same. The utility class that now backs these callers exposes the debounce as isFastClick(). Its documentation says it returns true when the click may proceed, and false for a repeat within MIN_CLICK_INTERVAL (500 ms) of the last allowed click. That is the same polarity these guards expect, so I only need to point each call site at that name without inverting the condition. The name reads backwards, but I would rather keep one helper than add an alias. The other callers follow the same class: the statistics fragment's toPixels becomes dp2px.

Edge cases: lastClickTime starts at -MIN_CLICK_INTERVAL, so the first tap is always allowed. The timestamp is a single global, so a tap on any guarded control suppresses every other guarded control for 500 ms, which is probably acceptable. A test should pin down three results: a first call returns true, a second call within 500 ms returns false, and a call after the interval returns true. It should also show that one tap opens exactly one picker.